The chat activity tests have grown a lot of copy-paste. The same inbox-scanning loop appears in several tests, the "await the stored message" and "await the downloaded file" blocks recur, ghost and translated-message tests build stanzas by hand, and helpers such as the test JPEG, the peer's login and the contact setup duplicate code in other test classes. I want the suite trimmed so each scenario reads as its steps, with shared fixtures kept in one place across the test classes. The behaviour the tests check must stay the same, so the refactor is safe to review.

Right now ChatActivityTest repeats itself. Two tests wait on peerInbox with three synchronized loops of their own: one for any delivery receipt, one for the client-ack IQ carrying the packet ID, and one for the receipt with id "receipt-1". peerGot has a fourth copy of that loop. Six or so tests wait on DatabaseManager.getMessage(incoming.getPacketID()), and two repeat a longer lambda that waits for the status to reach MessageStatus.RECEIVED. row and tapCancelRetry each do their own search for a message's position after refreshMessages. The ghost test and the translation test build a Smack Message by hand instead of going through peerSends, only because peerSends cannot carry extensions.

The cause is that each test was written alone. The fix I want is a generic scan: first(inbox, predicate) returns the first matching packet or null, so it works inside await. got(inbox, text) sits on top of it and peerGot calls got. The other inbox waits become one-line predicates. received(incoming) and downloaded(incoming) take over the two await shapes. position(chat, message) does the refresh and the search and returns null when the message is missing, so row can await it and tapCancelRetry can reuse it. peerSends gets a varargs of PacketExtension so the ghost and original-text extensions go through it.

Several fixtures also belong outside this class. The contact insert and the peer's XMPP login are the same code the search and profile tests need, so I am moving them into Hosts as storeContact and login, alongside newDigits and get. The JPEG helper here duplicates SearchTest.jpeg, so I drop mine and call that one. The alert-dialog check in the flag test can use RegistrationTest.lastDialogMessage rather than calling ShadowAlertDialog directly. After that, Bitmap, Looper, Contact, ByteArrayOutputStream, Callable, ConnectionConfiguration and ShadowAlertDialog imports are unused here. I am adding imports for Predicate and PacketExtension.

A few small shifts in behaviour need a look. Hosts.login logs the peer in as resource "test" rather than "peer". Nothing here should depend on the resource, but I will check. The ghost and translation stanzas now go through peerSends, so they also ask for a delivery receipt, which they did not do before. The app should just send a receipt back, and neither test reads the inbox, but probably worth confirming the ghost's lifecycle is unaffected. tapCancelRetry used to do nothing when the message was not listed. Now position returns null and the unboxing throws. I prefer that, since a silent no-op hid a broken precondition. The two JPEG helpers are not identical: the old one compressed a 16×16 ARGB bitmap through Android, while SearchTest's is built another way. The tests only compare bytes round-trip, so the exact picture should not matter.

For the "receipt-1" predicate I call getExtension twice and cast to DeliveryReceipt. That is a little clumsy but keeps it a single expression. The null check comes first, so the cast is only reached when the extension exists. Because first returns null until a match arrives, await keeps polling exactly as the old boolean lambdas did.

The test classes themselves are the check. Every scenario should still pass unchanged: the text receipt and ack, picture send and download, location, ghost, voice clip play and pause, cancel/retry, resend after reconnect, the translation flag, and long-press share and delete. SearchTest and ProfileTest should pass against the shared Hosts helpers too. If any test starts timing out, the likely cause is a predicate in first that I mistranslated.